The discover page still talks to the browser through the old page-management API, which is being retired across the app. It extends the old base class and takes the old host type in its constructor. It returns the old page-info type, and it reaches the current page and opens new pages through a tab-manager accessor with the old navigation-type enum. The start page presenter and the browser tab are moving to the new page, tab and navigation types. Discover needs to move too, so it keeps compiling and keeps the same behaviour: link clicks navigate in place when already on discover, and otherwise open the built URL.

Today DiscoverPage extends PageManager and receives a PageHost. It overrides getPageForUri, getCurrentPage and isCompatible using OperaPageInfo. In openLink it asks tabs.getTabManager().currentPage() for the active page. If that page is a DiscoverPageState it calls pager.selectArticle(e.articleIndex, false). Otherwise it calls tabs.getTabManager().openPage with buildUrl(...) and NavigationType.UiLink. The surrounding code is being renamed: PageInfo replaces OperaPageInfo, PageRegistry is the host type, PageTransitionQueue is the base class, and NavigationSource replaces NavigationType. The start page presenter already goes through tabs.getCurrentTab().getCurrentPage() and tabs.getCurrentTab().navigate(...). Discover has to follow, or it stops compiling against the new base class.

I'm keeping this a straight port rather than rethinking openLink. I switch the superclass and the constructor parameter, and I change the return and parameter types of the overrides to PageInfo. For lookup and navigation I use the same getCurrentTab() route the start page presenter uses. I could keep a tab-manager-style indirection, but the new registry probably has no such accessor, and matching the sibling presenter keeps both callers consistent. The null check and the instanceof test stay as they are, so a missing current page still falls back to navigating by URL. The getPageForUri parsing, which falls back to article 0 and page 0 on a missing or non-numeric idx, stays as it is too. So does buildUrl.

One edge case needs a look: getCurrentTab() might return null while no tab is active, and the old path may have tolerated that differently. A test should pin down both openLink branches. With a DiscoverPageState current, it selects the article without animation and does not navigate. With any other or a null page, it navigates to buildUrl's result with NavigationSource.UiLink. isCompatible should still accept only DiscoverPageState.